Code across the project reads the shared empty-iterator constant as `eb.ImmutableList.b`, and the empty list as `RegularImmutableList.e`. These one-letter names say nothing about what they hold. They should carry readable names so callers like the route incident path are easy to follow.

In this file the incident-alert code reads `eb.ImmutableList.b` into a local `emptyIterator` in both branches. In one branch it then builds alerts with a `CoordinatesBuilder`. In the other it falls back to `CoordinateDefaults.EMPTY`. The local is never used. The read exists only for its side effect of touching the list class before building, and a single-letter field name hides that. The field is the shared empty iterator, so I give it a descriptive name, `EMPTY_ITERATOR`. The sibling empty-list field becomes `EMPTY`.

I keep the read in place rather than deleting the unused local. Other callers carry comments about forcing class initialization, and removing the read could change when that happens. Every reference has to move together or the build breaks. That covers the route builder, settings, navigation session, dispatchers and the rest, including `RegularImmutableList.e` and, in session code, `AbstractMessageLite.l` becoming `addAll`. This is a pure rename, so behaviour shouldn't change. A test should confirm that an absent `incidents` still yields `CoordinateDefaults.EMPTY`.